The crash-reporting wrapper talks to the crash monitor library through classes and methods with single-letter names. A call like sCrashSdk.a(...) might mean "set foreground", "register a thread", "start native logging" or "add a custom log field", depending only on its argument types. That makes the wrapper hard to review and easy to break. We want the wrapper to use a crash monitor API whose types and operations have descriptive names. Every wrapper method should keep its current behaviour, including the null guards and the order of setup steps during native init.

Today the wrapper imports three monitor types named a, b and e and keeps the monitor instance in a static of type a. It builds the monitor through a static a.a(...) factory with a config object of type b and collector info of type e. Every public wrapper method checks that sCrashSdk is non-null and then calls a single-letter method. The overloads are the worst part. a() starts native logging, a(boolean) sets foreground state, a(String) registers a thread, and a(String, String) adds a custom key/value. The no-argument letters each do something unrelated: b enables the monitor, c reports crash stats, d resets them, e exits, f marks a new install, g uploads pending logs. Nothing at the call site says which is which.

The monitor class is being given readable names, so I am moving every call here to match. The type a becomes CrashMonitor, obtained through getInstance with the same argument list as before. The config type b becomes CrashOptions and the collector type e becomes AppOptions. The methods map one-to-one onto startNativeLog, enableCrashMonitor, setForeground, registerThread, addCustomLog, appendLog, reportCrashStats, resetCrashStats, setNewInstall, uploadCrashLogs and exit.

The library also makes their meaning visible. setNewInstall resets crash stats. exit cancels the unexpected-stop timer, puts back the default uncaught-exception handler saved at install, and clears the singleton so the next getInstance builds a fresh one. That fits onExit, which still nulls sCrashSdk right after calling exit.

I could keep the old single-letter methods as thin delegates and leave callers alone. But the overload confusion is the actual problem, and a half-migrated API keeps it alive. So I am moving callers to the new names outright. Anything else in the project that still calls the letter names probably needs the same update, and that still needs a look.

Not everything gets renamed. The option objects are still filled through fields such as crashConfig.a and collectorInfo.a. I am leaving those fields alone here, since renaming them is a separate step. Edge cases to keep in mind:
- The native init sequence must keep its order: load the breakpad library, start native logging, register the current thread, enable the monitor, set foreground to true, optionally mark a new install, then add the four custom fields. The monitor's registerThread needs native init from startNativeLog or the unexpected-stop check.
- registerThreadToNativeLog(null) relies on a missing name falling back to the current thread's name. The library comment mentions that fallback for an empty name, so how null is treated should be checked.
- reportCrashStats now returns a boolean, but the wrapper ignores the result as before.

A test should pin down that each wrapper method reaches the intended monitor operation, given how easily the old overloads could be swapped:
- setForeground(true) and addCustomLog for the game id should land where expected.
- reportCustomException should pass the "custom" category and its three flags through unchanged.
- After onExit, every wrapper call should be a silent no-op.
- A later initialize should produce a new monitor instance rather than the one that exited.
- Running the native init path with the install flag set should leave crash stats reset.